The injecting base class for the compass dialog fragment no longer fits the fragment it serves. It extends the support-library DialogFragment but is written against Hilt's internal fragment helpers and a superclass default view-model factory. It also still fills a click-handler field the dialog fragment has moved away from. The base class should build and inject the dialog fragment's current dependencies. View models should still get a working default factory, so the compass dialogs open and behave as before.

Today the base class imports DefaultViewModelFactories and FragmentComponentManager from Hilt's internal android packages. In injection it builds a fresh VisualElementClickHandler from the singleton visual elements and click handler. Its getDefaultViewModelProviderFactory is marked @Override and falls back to super.getDefaultViewModelProviderFactory() when the fragment helper returns null. The support DialogFragment probably does not declare that method, so neither the override marker nor the super call holds up. The activity and bottom-sheet bases have the same problem, and I am fixing the bottom-sheet one the same way, while the activity one returns the application's AndroidViewModelFactory outright.

I am switching both helper imports to the project's own inject.sting versions, as the bottom-sheet base does. I am dropping @Override and making the fallback AndroidViewModelFactory.getInstance(requireActivity().getApplication()), which is the application-level factory the framework would otherwise supply. I could make the method return only the helper's result, but a null factory would then reach ViewModelProvider, so keeping an explicit fallback is better. requireActivity() throws if the fragment is detached. That should be fine because view models are normally created only while the fragment is attached, though I want to check the callers.

For injection, the fragment now takes a SyntheticDialogsFactory. I am building it from singletonComponent.activitySupport() and the click handler, assigned to syntheticDialogsFactory. The dialog fragment class itself needs that field and no longer needs the old one. Whether the visual elements local is still used elsewhere in the method needs a look. The comment above that statement still names VisualElementClickHandler and should be updated.

A test should check two things. First, injection sets syntheticDialogsFactory and still sets uiEvents. Second, when the fragment helper yields no factory, the default factory is the application's AndroidViewModelFactory.